The screening fragment leaves things behind after it is destroyed. Its static network and jump handlers stay reachable, so a late message can reach a dead fragment and call getActivity() or touch views that no longer exist. A second instance can also be broken when an older one clears or answers for it. Two more problems exist. A malformed JSON response still counts as a successful request. When the data list is empty and nothing is selected, showing the first row crashes. The fragment should survive these cases quietly. It should only act on messages meant for the current instance.

Right now the fragment assigns fresh anonymous Handler objects to the static fields handleNetwork and handleJump. Other code probably posts to them by way of those statics. Nothing removes or clears them when the fragment goes away. A queued "网络异常" message or a jump message can therefore run against a destroyed fragment, and getActivity() may come back null in the Toast call. If a new instance has replaced the statics, the old handler can still run whatever was already queued on it. Simply nulling the statics in onDestroy is not enough. A newer fragment may have been created before the old one is destroyed, and clearing the statics without checking would cut off the live instance.

So I keep private references to the handlers this instance created, ownNetworkHandler and ownJumpHandler. In onDestroy I call removeCallbacksAndMessages(null) on both. I null each static only when it still points at this instance's handler. Inside each handleMessage I return early unless the static still equals this handler. That covers messages already delivered while a newer instance owns the field, and it covers the case where onDestroy has already set the field to null. The identity check is cheaper and clearer than tracking lifecycle flags.

The JSON parse path catches JSONException but leaves isRequestSuccess as it was. A garbage response is then treated as loaded. I set it to false in the catch. In the list setup, the branch with no selection calls setRightData(data_mapList, 0). The existing comment already notes that this throws IndexOutOfBoundsException on an empty list. I guard that branch with !data_mapList.isEmpty() and leave the right panel untouched otherwise. Tests should check four things. A message posted after onDestroy does nothing. Destroying an old instance does not clear a newer instance's statics. Malformed JSON leaves isRequestSuccess false. An empty list with no selection does not throw.